The generated DAO implementation classes call the database and cursor helpers through one-letter method names such as `d`, `e`, `i` and `D`. A reader cannot tell which call asserts the threading state, which opens a transaction and which looks up a column. That makes these classes hard to review or debug, and hard to compare against the persistence library's documentation. Every DAO implementation should use the library's documented, descriptive method names, with query and transaction behaviour unchanged.

In `QuickTipsDao_Impl`, the read of `SELECT * FROM today_tips` calls `__db.d()` before `DBUtil.query`. It then resolves eight column positions with `CursorUtil.d`, for `week`, `activity_tips`, `nutrition_tips` and the rest, once before the row loop. The intent is clear from context: check that the call is not running inside a suspending transaction, then fetch each column index or fail. The names say none of that. Whether these short names even resolve against the library version the project builds with still needs a look.

I'll call the library's real methods directly: `assertNotSuspendingTransaction` on the database and `getColumnIndexOrThrow` on `CursorUtil`. I won't add a local wrapper with readable names, because that would only hide the indirection again. I'll leave the column strings and their order exactly as they are. Some local variable names don't match their columns, for example `_cursorIndexOfTitle` reads `activity_tips`. That mapping is existing behaviour and not part of this cleanup.

The same substitution has to go through the other DAOs: `PlaySectionPointsOfInterestDao_Impl`, all four queries in `SuggestedShoppingDao_Impl`, and `SuggestedQuestionsDao_Impl`. `WeightLengthDao_Impl` also uses `e`, `D` and `i` for its transaction. Those become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll update the comment there that names the old calls, and keep `endTransaction` in the outer finally.

Tests should pin down a few things. Each query should map rows to the right fields. An empty table should give an empty list. A missing column should still throw. In the weight/length read, the transaction should still be ended when mapping throws.